Several job tests built on the shared app-start base class each keep their own private copy of the same helpers: a recursive search for a shown text view with given text, and a long wait for the app's slow first screens. The copies have started to drift. Tests should share one definition.

Today UnitsTabDownloadsJobTest, CourseDetailsJobTest and IltJobTest each define their own `find`, which walks the view tree and returns the shown TextView whose text matches. The first two also each define `longWait`, which chains `waitFor` three times to allow for a loaded machine. The copies differ only in return type: one returns TextView?, two return View?. I'll move both into AppStartOnStandIn as protected members, next to `waitFor`. That needs the ViewGroup and TextView imports there.

`find` will return TextView?, the more precise type. Callers that climb parents, like `tapText` in CourseDetailsJobTest, reassign the variable to `parent as? View`. So the declaration there must be typed `View?` explicitly, or it won't compile. I'll delete the private copies so nothing shadows the shared ones. The test classes may still need ViewGroup and TextView for their other helpers, so their imports probably stay. No new test is needed: the existing job tests exercise both helpers and should behave as before.